The locker settings model has fallen out of step with the data and architecture layers it depends on. The user repository now exposes the auth type as a property, the setting repository reads the lock screen type through a getter, and the flow-observing helper names its success callback differently. The model also mixes function-style and property-style accessors for simple read-only state. The model should build against the current APIs, behave exactly as before, and expose plain reads such as the marketing clause, registration state, version check, push setting and lock screen availability as properties, so the settings screen reads them consistently.

Today the model reads the auth type with `userRepository.getAuthType()` when the "auth_type" key changes. It reads `settingRepository.lockScreenType` as a property for `lockScreenTypeText`. Both alarm consent loads hand `DataLoader.observeFlow` an `onLoaded` callback, and `updateAppAlarmSetting` chains `.onSuccess { ... }` straight onto the flow returned by `postUpdateSetting`. The dependencies have moved on. The auth type is now a property. The lock screen type is reached through `getLockScreenType()`, as the lock screen setting model also does now. `observeFlow` takes `onSuccess`, as the sync service now passes. So these call sites have to follow.

For the push update I want the same semantics as before: `setPushEnabled(isEnabled)` runs only when the server update succeeds, and on failure the stored value stays as it was. The chained extension is probably no longer the intended entry point, so I use the architecture module's `FlowCreator.onSuccess`, which takes the flow and the action. That keeps the returned flow's shape for callers. I still need to check that it triggers the action only on success and does not swallow errors.

Separately, several accessors here are side-effect-free reads: `getMarketingClause()`, `isRegistered()`, `isLastVersion()`, `isAppAlarmSettingEnabled()` and `isLockScreenAvailable()`. `lockScreenTypeText` is already a getter property, so I turn these into `get()` properties too. Each one still evaluates on every access and does not cache, so callers see fresh repository values. `hasAuthorizedCi()` and the `update...` functions stay functions. `updateMarketingClause` performs an update, so it belongs as a call. The "LOCKER"/"LK05" pair stays identical in `marketingClause` and `updateMarketingClause`, so reading and updating still refer to the same clause.

Because `isLockScreenAvailable` becomes a property, `_useLockScreen` is seeded from it at construction, and `onLockScreenSettingChanged` re-reads it the same way. The flag is still read once up front and refreshed by the observer, with no change in behaviour. `isLastVersion` keeps its exact rule: true when `appVersion <= LockerConfig.EPIC_VERSION_CODE`, and false when `LockerContext.appVersionInfo` is null.

Turning functions into properties breaks every caller that uses call syntax, for example the settings fragment or its view model. Those need a look and must drop the parentheses. Other models in the module are moving in both directions: `HomeModel` goes from properties to functions and `BenefitModel` calls `isBenefitTutorialShown()`. So I should follow what each repository now exposes rather than assume one convention everywhere.

A test should pin down the following:
- `useLockScreen` starts at the repository's availability value and updates when the observer fires.
- An "auth_type" change writes the repository's `authType` into `_authType`.
- A successful consent load wraps the entity in `DataLoaderResult.Success`.
- `updateAppAlarmSetting` calls `setPushEnabled` only on a successful server response and leaves it untouched on error.
- `isLastVersion` is true at the exact epic version code, false above it, and false with no version info.
- `marketingClause` queries "LOCKER"/"LK05".
- `lockScreenTypeText` returns the display name of the repository's current type.